In ActualOilFragment, the code that gets today's date at day precision takes a needless detour through a Calendar object before formatting it. Simplify it so the intent is clearer, with no change in behaviour. The comparison should still be by calendar day.

Right now the fragment builds dateLast as a new Date and gets a Calendar instance. It sets the Calendar's time to that Date, then formats c.getTime() with sdf. It parses the resulting string back so the time of day is dropped before the day-level comparison. The Calendar does nothing: getTime() just gives back the same instant it was given. Formatting dateLast directly yields the identical string, so the round trip through sdf still does the truncating. Once that goes, nothing else in the file probably uses Calendar, so its import can be dropped too. I should confirm with a build that no other reference remains.

I'm keeping the format-then-parse approach rather than rewriting the date handling, to keep this a pure cleanup. sdf.parse can still throw ParseException, and that is handled as before. A test should pin that strDateLast and the parsed dateLast stay the same as with the old code, so a last oil date of today still compares equal.